JsBridge takes its pay-result callback through a setter and field whose names (setIPayHandler, payHandler) don't match the PayResultListener type they hold. This misleads readers and callers. The names should describe the listener clearly, and every call site should use the consistent naming.

Right now JsBridge keeps a public PayResultListener field called payHandler, and callers set it through setIPayHandler(PayResultListener iPayResultListener). The "IPayHandler" name looks like it refers to some interface that no longer matches the type. The comment in closeWeb also points readers to setIPayHandler. closeWeb calls payHandler.payResult() on the calling thread when webView is non-null, then posts activity::finish to the main looper. That behaviour stays exactly the same. Only the names change.

I'll rename the field to payResultListener and the setter to setPayResultListener(listener), and update the closeWeb comment to match. Keeping a deprecated alias isn't worth it. JWXPayWebActivity.initView is a caller that needs updating, and other usages of setIPayHandler or the public field probably exist and need a project-wide search. A test only needs to check that a listener set through the new setter gets its payResult() called from closeWeb.